Each time a location is saved in LokasiEntry, a brand-new Volley request queue is built for that call. This wastes threads and memory and does not match how the other screens are meant to work. The screen should reuse one app-wide network queue.

Right now `simpanLokasi` calls `Volley.newRequestQueue(this)` on every save. Each call starts a new queue with its own dispatcher threads and cache. The queue is tied to the Activity and is never stopped, so repeated saves probably pile up idle worker threads and may keep the Activity alive longer than it should be. The other screens making the same move (GantiPassword, KonfirmasiBayar, ProfilPelanggan, LoginActivity, DetailOrder) use the Application subclass `GlobalVal` through `getApplicationContext()`. They ask it for a shared queue with `getRequestQueue()`, so I'll use that here too.

The `requestQueue` field stays, but it is filled from `GlobalVal`. I still need to check that `GlobalVal` is declared as the application in the manifest, or the cast fails. The `Volley` import is no longer used and goes away. The POST to `lokasi_api.php` and its listeners stay the same. A test should check that saving twice reuses the same queue instance and that the request is still sent.